The period form and the payment wizard cast `form.item` to `Component` every time they add a command or register a listener. Those casts are clutter that hides intent. The calls should read directly on the form's item, with no change in behaviour.

In PeriodForm's setup, after the month choice items are configured, the code adds the next and go-back commands and registers the form as a listener on `this.form.item`. Each call goes through an explicit `(Component)` cast. PaymentWizard does the same for the select, next and go-back commands and for its listener. Elsewhere in the project, the declared type of `form.item` probably now exposes `addCommand2` and `addListener` directly, which makes the casts redundant.

I'll drop the casts in both classes and keep the call order and arguments unchanged, so commands are still attached in the same sequence before `ChoiceList.show`. I still need to check that the field's static type really is `Component` or a subtype of it. If it isn't, removing the casts breaks compilation. A real test only needs to confirm that both forms still show their commands and deliver events to the listener. Compiling cleanly is the main check.